On the vaccine details screen, list rows go wrong once views are reused while scrolling. A row can show the checkbox or alarm state of the vaccine it showed before. Binding a row can mark a different vaccine as given. An alarm can carry the name of the wrong vaccine, or keep an older one's name after it is set again. A failed "given" tap with no connection can bring up a second dialog. Each row must always show, and act on, its own vaccine's given and alarm state. Alarm notifications must name the right dose, because parents act on them.

In MyCustomAdapter, getView appends the row's label to nameList on every bind. nameList then grows in the order rows happen to be bound, with duplicates, and not in position order. The alarm intent reads nameList.get(position), so as soon as the list binds position 1 before position 0, or rebinds anything, the "tika" extra names the wrong vaccine. The constructor already receives the full label list in order, so I fill nameList there once, alongside tikaNameList, and stop touching it in getView.

Recycled rows cause a second problem. The EditHolder's checkbox keeps the OnCheckedChangeListener from its previous binding. That listener captured the old position. When getView calls setChecked(true) for a given vaccine, the old listener fires and updates the old vaccine in the database. I clear the listener before applying state and attach the new one afterwards. The else branch also only changes the button background. A reused view that was checked, with its button disabled, stays that way. So the not-given case needs to uncheck the box and re-enable the button explicitly.

The state is stale too. After the given dialog succeeds, the code updates the database through updateAlarm or updateTikaGiven, but checkedList and alarmList stay as they were. After an alarm is set, alarmList and tikaTarikh stay as they were. getView reads these lists, so a rebound row reverts to its old look. I could re-query DB_BabyInfo on every bind, but that is heavy for a scroll path, and the lists are already the adapter's source. Keeping them in step at each point where the database is written is simpler: checkedList "1" and alarmList "0" on given, checkedList "0" on not given, and alarmList "1" plus the new date in tikaTarikh on alarm set.

In the no-connection branch the code resets the box with setChecked(false). That re-enters the same listener on the unchecked path, which probably raises another dialog. I detach the listener around that reset and reattach it, so only the no-connection dialog appears.

PendingIntent.getService is called with flags 0 and request code idAlarm. When an alarm with the same id is stopped and set again, Android returns the existing PendingIntent with its old extras, so the notification can still carry an earlier name. FLAG_UPDATE_CURRENT replaces the extras while keeping the same identity, so set() still replaces the earlier alarm. The other scheduling path in TikaListCreate builds the same kind of intent and must use the same flag, and its comment, which describes the flags-0 behaviour, has to be rewritten to match.

The test should build the activity without layout and bind position 1 first, so that bind order differs from position order. It then marks position 0 (DPT) given and rebinds that one view to DPT and then to Polio. It should assert that the box follows each vaccine, that Polio's given flag in the database stays "0", and that Polio's button is enabled again. Then it sets Polio's alarm through the reused view and checks that the scheduled intent's "tika" extra is "Polio (3rd dose)". After rebinding away and back, the button should show button_alarm_off.